In the WeChat share screen's background setup, the blurred backdrop drawable has a placeholder-style name (dr1) that says nothing about what it holds. The code should read clearly so the backdrop composition is easy to follow, with no change in behaviour.

Right now the method blurs R.drawable.img_share_bg_blur with BlurHelper.blurResource. It wraps the resulting bitmap in a BitmapDrawable called dr1 and overlays it with a translucent black ColorDrawable through BlurHelper.overlay. The result goes into blurBackground, which is also set on containerView. The name dr1 hides the drawable's role next to the ColorDrawable it is combined with. It is a purely local rename, so I'll call it blurDrawable after what it holds and leave the overlay order, the blur radius and the blurBackground field untouched.

I could also rename the generic drawable variable, but that one is at least typed meaningfully. I'll keep this edit minimal. The same cleanup is happening in the Kotlin acquaintance-path screen, where data1 and algorithm become action. Nothing outside this method refers to the local, so there are no callers to update. No new test is needed. The existing behaviour, including the background the share image generation reuses, should stay the same, and a compile check is enough.